The dealer locator's second list adapter should use the same latitude and longitude properties of a dealer as the rest of the locator. Today its distance and time lookup reads differently named coordinates, so it can drift out of step with the dealer data the screen uses.

In `DealerLocatorAdptr2`, the ETA code builds the end point as "lat,long" from `obj.dealerLat` and `obj.dealerLong`. It logs the latitude and sends a distance-matrix request only when `dealerLat` is non-null. The geocode callback now sets `DealerLat` and `DealerLong` on the dealer. The first adapter now reads those same names. The dealer details model probably names its coordinates `DealerLat` and `DealerLong`, likely to match the server's keys. If so, the lowercase names here would not compile, or would point at fields the callback never fills.

The simplest fix is to switch this adapter to the capitalised names as well, rather than keep a second pair of fields in step. Everything else stays as it is: the null check on latitude, the comma check on `end`, and the start point built from `AppState`. I still need to check the model's property names, and any other place that reads the lowercase ones. A test should pin down two things. A geocoded dealer gets a distance request whose end point is its own coordinates. A dealer with no latitude gets no request at all.